When the server sends a ResultDisplayTracking row that cannot be stored locally, sync should stop cleanly: the user sees the "Đồng bộ thất bại" warning dialog and nothing from that batch is saved. Today the failed write ends the database transaction twice, which breaks the failure handling instead of reporting the problem.

In the insert steps of the sync chain, the catch block logs the error and calls database.endTransaction(), and in some steps it then returns. The finally block still runs and calls endTransaction() again. By then no transaction is open, so the second call probably throws. That exception comes out of the finally block before setProgress and the call to the next loader, such as loadDisplayImage after ResultDisplayTracking. So a bad row never becomes an orderly failure. The same catch-then-finally pattern repeats in many loaders, including the display item, survey type, level, image and forecast ones.

I could delete endTransaction() from every catch, but the finally block must close the transaction on every path anyway. The smaller, uniform fix is to guard each finally with database.inTransaction(), which works whichever path has already closed it. The test should send a row that cannot be written. This one carries only CustCode, UserCode, CpnyCode and DisplayCode, probably missing a required column. It should check that the WarnDialog appears with the failure title and that ResultDisplayTracking stays empty. It also has to remove the row from the fake server afterwards.